Shelves that a user creates or deletes while the device is offline never reach the server. When the app next refreshes the library, it fetches the server's shelves, so an offline-created shelf is lost or an offline-deleted one comes back. The next signed-in library refresh should send these queued shelf changes before it takes the server's shelf list, so the user's offline edits survive.

Right now ShelfApi can fetch shelves, sync them and remove them, but it has no call that pushes the device's own queued shelf creations and deletions. BooksLoader fetches purchased books, saves them, and then goes straight to fetchShelves. Any ShelfEntry rows kept in the local shelf store, and the ids PrefsManager keeps under "shelfIsChangeWhenOffline", are never sent, so the server's list simply replaces them. I'll add updateShelfList to ShelfApi. It builds the same common body as the other calls and adds a "Shelves" array with ID, ShelfName and IsDeleted for each ShelfEntry, posts it to shelf/UpdateShelfList, and reports an ActionResult through SyncListener. A JSONException goes to onError, as in the neighbouring methods.

In BooksLoader, I read the changed shelves before any reply can overwrite them. After the books are saved, I read the queue from the DAO, clear the stored ids, and send the changes before fetching shelves. For the queue to stay accurate, ShelfDao needs a delete, and ViewerActivity must drop an entry once the server confirms it. A test should create a shelf offline, refresh, and check that the server then holds it.